Robolectric tests that share the app's global touch-trigger state leak between test methods. Once a test ends, its windows close on a looper that no longer runs, so triggers it registered are never cleared. A later test then inherits that stale state and can misbehave. Each test should start with no leftover triggers.

The @After method in WeightBodyTest, logOut, currently resets AccountPrefs and logs out through UserAccountManager. It does nothing about TouchTriggerGuard, which probably holds static, process-wide trigger entries that are normally released when a window closes. Under Robolectric, those window closes get scheduled on the main looper of the test that just finished. That looper never runs them, so the entries survive into the next test. I'll clear them explicitly in teardown with TouchTriggerGuard.clearAllTriggers(), placed after the logout calls. I'm not trying to idle the looper at teardown because that is fragile, and clearing the global state directly is deterministic.

The same teardown pattern exists in WeightTargetTest and WeightRecordTest, so they get the identical line and comment. Moving it into AppTestBase might be cleaner, but that still needs a look. What I want pinned down is that a test which opens dialogs or activities is not blocked by guards left over from an earlier test, whatever order the tests run in.